Several search translators in the data sources dispatch on search operators using bare integers 0 to 3. The mapping of these numbers to equals, like, greater than and less than lives only in comments. Readers have to trust those comments, and the code silently depends on the numbering. The switches should name the operators explicitly so the intent is clear and stays consistent across data sources.

In SuperGroups, the search-translation switch on `operatore` uses case labels 0, 1, 2 and 3. They route to `addEqualsElement`, `addLikeElement`, `addGreaterThanElement` and `addLessThanElement`, and the default branch throws. The same pattern repeats in VirtualGroups, CompanyGroups, TenantGroups, RemoteRolesDataSource, R3PersistenceXML and R3RoleDataSource. The only link between a number and its meaning is a comment.

I am replacing each literal with the named operator constant from `ISearchAttribute` (`EQUALS_OPERATOR`, `LIKE_OPERATOR`, `GREATER_THAN_OPERATOR`, `LESS_THAN_OPERATOR`). I prefer this to adding local constants or keeping the comments, because the interface that produces the operator is the natural owner of the meaning. For these to be legal case labels, the fields must be compile-time constant ints, which I still need to confirm. I also need to check that their values really are 0 to 3 as the comments claim. If they are, behaviour is unchanged, including the default branch for unknown codes. A test should feed each operator plus an out-of-range code and confirm the same criteria element, or the same exception, results as before.